When user 1003 opens talent file pk=3600000002 and clicks "update" without both permission items for the business relationship, the test only checks that the update form does not open. The user should instead get a clear error naming the missing permission, and the test should verify that exact message.

Right now the test for updateNeedsBothPermissionItemsOfTheBusinessRelationship only asserts that the output of "click update" lacks "tlmg_talentfileupdate". That holds no matter why the form stays closed. It could be a silent no-op, an unrelated failure, or the correct permission denial. The user also gets no explanation. I want the click to stay on tlmg_talentfile and report an error that names both the entity "人才档案" and the missing operation "donothing_modifybusrel". The plugin code that handles the update click probably needs to check that permission and show the message, and the test host has to render it as an error line under the form key. That code still needs a look.

In the test I replace assertFalse with an exact assertEquals on the full host output: "[tlmg_talentfile]", a newline, then the indented error line. That requires importing assertEquals. Exact matching means any change to the wording or formatting breaks the test, and that is the point. The rest of the test, where user 1002 succeeds, stays as it is.